Fire from a bursting entity is gated on the wrong thing. When it bursts on the server, fire is placed around the burst point only in the nether or the end, so in other dimensions it never sets anything alight. What is wanted is for that first burst of fire to depend on the world's difficulty: it should appear on normal and hard, and not otherwise. The other conditions stay as they are. The fire block references should also use the same source the rest of the project now uses for block constants, so this entity builds against the current API.

Right now the first fire-placing branch in BurstingEntity requires four things: a server-side world, the time source's boolean for CueSourceHolder.loadCue(), world.getDimension() equal to Biome2.NETHER or Biome2.END, and world.isAreaLoaded(origin, 10). If all hold, it puts fire at the origin when that block's material is air and the fire block can be placed there. It then makes four more attempts at random neighbours, each offset by GenUtil.nextInt(random, 3) - 1 on every axis. The dimension test is what keeps the fire out of other worlds, so that single comparison is what has to change.

I am replacing the dimension comparison with world.getDifficulty() compared against Biome2.NORMAL or Biome2.HARD. The loaded-cue check, the area-loaded radius, the air test and canPlaceBlockAt all stay the same, so the fire still only lands in air where it is allowed. It is unclear why the difficulty constants sit on Biome2, so I will check that they really are difficulty values before relying on them. The second fire site further down the file has no dimension check at all. It stays gated only by isRemote, the loaded cue and the area check, and I am leaving it alone. The comment above the first branch still says "nether or end", so it needs a look once the condition changes.

At the same time, every BlockRegistry.fireBlock becomes Blocks2.fireBlock. World, Snowball and PrimedTntEntity move from BlockRegistry to that name as well, so this is a rename with no change in behaviour. A test should check three things: fire appears around the origin on normal and hard, no fire appears at the first site on other difficulties, and the air and canPlaceBlockAt checks still stop fire from replacing solid blocks.